The gift detail card file and related screens still use the old design-system names: the section title state is `SectionTitleState` and the previews wrap in `CleaningLabTheme`. The project is moving to the renamed section-title state and the PrinoVo theme. These usages need to follow, so the modules build against the renamed API and the previews render in the current theme.

Right now this file imports `app.sectiontitle.SectionTitleState` and builds the gift detail card's medium title with it. Its two head previews, `GiftDetailCardHeadPrev` and `GiftDetailCardHeadCancelPrev`, are wrapped in `CleaningLabTheme`, imported from `theme`. The state type is being renamed to `CDSSectionTitleState` and the theme to `PrinoVoTheme` under `app.theme2`. Every caller has to switch at the same time. Several sibling screens change with this one, including the store pay customer, office contract, gift pay receiver, gift detail payment and store purchase summary screens. Other files probably need the same edit and still need a look.

I want a pure rename. I keep the arguments passed to the state exactly as they are, `title` and `titleSize` here. I don't touch the other imports, such as `AppTheme` from `app.theme2`. I also leave alone the differing `CDSSectionTitle` parameter names used in other files, since normalising them is a separate concern. I'm not adding a type alias for the old name, because a clean cut makes any missed caller fail to compile. There is no behaviour to unit-test. The check is that the module compiles and both previews render under `PrinoVoTheme`.